The WebSocket client has several small faults in how it manages a connection's lifecycle. After a connection breaks, reconnecting on the same client can still leave it in a broken state. When the input and output threads hit a close at the same moment, onClose can fire twice. User-configured pings do not start when automatic pinging is off. The pong timeout defaults to zero. Debug logs of outgoing text frames print masked bytes. The handshake does not count as activity. Each of these should behave sensibly so reconnects, keepalives, close callbacks and logs can be trusted.

Several flags and timestamps in the client drift out of step. The `broken` flag is set when a connection fails, but `connect()` never clears it when it creates fresh threads through `initThreads()`. A client that broke once probably keeps treating every later connection as broken. I'll reset it inside the same branch that rebuilds the threads, because that is where a connection really starts over. `finishClose` checks and sets `closeHandled` with no synchronization, so two threads can both see false and both call `onClose`. A volatile flag would not fix this, since the check and the set must happen as one step. I'll guard only the check-and-set with a dedicated `closeLock` and run the timestamp update and `onClose` outside the lock, so user callback code never runs while the lock is held.

`startPinging2` returns early when `pingInterval < 0` and never reaches the user ping setup. I'll call `startUserPinging2()` on that path so a user interval still takes effect. `pongTimeout` is left at the long default of 0. Depending on how it is compared, that probably either disables pong timeouts or makes them fire at once. I'll give it a default of 5000 and keep checking that the units match how it is used elsewhere.

In the frame writer, `maskPayload` runs before the text-frame log, so the log prints masked garbage. Logging first and masking afterward fixes this. The in-place masking note still holds because the masking itself is unchanged. Last, the upgrade request is real outgoing traffic, so I'll set `lastSentNanos` after the flush so idle and ping timing starts from the handshake. Tests should cover a reconnect after a break, `onClose` firing exactly once when both threads race to close, and user pings starting while automatic pings are off.